The toolbar test, which checks that the toolbar shows alice's balance and her my-bets count, is unreliable. It logs alice in first and only then places her 2 € bet "on another device" through the stub API. Whether the toolbar shows that bet then depends on whether the app happens to refresh after login. Its cleanup also only stops Koin, so other process-wide state from one test can leak into the next. The test should set up alice's server-side state before she logs in. It should also reset process state the same way the other Robolectric screen tests do, so it passes no matter which tests run before it.

Right now `toolbarShowsBalanceAndMyBetsCount` builds `LoginRegActivity` and fills in alice's credentials. It clicks login and waits for the activity to finish. Only after that does it post the bet to the stub `ApiServer` with OkHttp and assert a 200. So the data the toolbar reads changes after the session has begun. If the app loads balance and open-bet count at login, or caches them, the toolbar may show stale values. The assertion then depends on refresh timing and not on what the test means to check. The comment already frames it as a bet from another device. The natural order is for that bet to exist before alice logs in to the app.

I'll move the whole login block after the HTTP calls and reword the comment to match. The same login steps stay: the username and password fields, the login button click, and `waitFor(login::isFinishing)`. `MainActivity` is still built after login. I could instead keep the order and force a toolbar refresh in the test. But that would test a refresh path rather than the plain "state on the server, then log in" scenario.

For teardown, the `@After stopKoin()` hook only resets Koin. The other new and reworked screen tests use `@Rule testing.ProcessStateRule` to reset shared process state between tests. I'll swap this test over to that rule and drop the now-unused `org.junit.After` import. I'm assuming the rule covers stopping Koin; I still need to check its implementation to confirm.

The `@Before` setup stays as it is, including the `FirebaseInitProvider` content provider setup. The test should pin down that after logging in, the toolbar shows the balance and a my-bets count that already includes the bet placed beforehand. It should also pass in any order next to the other Robolectric tests.